A caller whose package name merely contains a partner's package name, such as one with a prefix in front of it, should not pass the caller check the way the partner itself does. Even holding the MDM permission, such a package must be refused.

The existing test establishes that the partner package, calling without the MDM permission or the platform key, gets a SecurityException from SotiApiPackageUtil.checkCallerPermission. That suggests a caller needs both a recognised package and the permission, or else the platform key. The name comparison probably matches by substring, so "com.example." plus the partner name still counts as the partner. I still need to confirm that in the check. I want an exact comparison of the whole package name rather than a looser pattern match. That way a name that shares a prefix or suffix with a partner is never accepted.

The test calls from such a package with the same signature as in the other test. It grants the MDM permission through Robolectric's shadowOf(app).grantPermissions on the caller's pid and uid. It then expects a SecurityException, so the permission alone cannot carry it. The existing partner tests should keep passing.